The chain screen's action classes, such as ConfirmButtonBar, take their held state as the opaque type J.a0_2, and the tests have to implement that type to fake state. These classes and tests should work directly with Compose's real MutableState (and State for read-only values), so the code is readable and tests can pass ordinary Compose state.

ConfirmButtonBar stores the pending-confirmation holder as a J.a0_2 field and takes it in its constructor. The comment on invalidation says that a new J.a0_2 with the same scope and report keeps the old action. This is because composer.i is called only on scope and report, combined with a non-short-circuit |. The state plays no part in that check. Several sibling classes hold or cast the same J.a0_2 type: DismissAction, DraftAction, StateUpdateAction, ActionButton, StateAction, ChainCallback, CancelOnEnabled and ActionButtonRow. The test builds an anonymous J.a0_2 to fake it. The name hides what the type is. Its uses are setValue and, in the test's fake, a value property and component1/component2, which matches androidx.compose.runtime.MutableState.

I am changing the field, the constructor parameter and the comment to use MutableState. I am not changing the invalidation logic, so the state still takes no part in the check. The same type swap has to happen in every sibling class and cast. The read-only StateSource used for the haptic setting becomes State. The test fakes then implement MutableState<Any?> and State<Any> directly. A test should confirm that confirm and dismiss still clear the pending value to null.